The confirmation dialog `MessageConfirmDialog` should follow the same conventions as the dialogs around it. Today it imports `ViewUtils` from `uikit` and applies the skin manager through the opaque `c(...)` call. Both are out of step with the rest of the dialog code, which makes the class harder to read and keep in sync.

At the moment `MessageConfirmDialog` imports `ViewUtils` from `uikit`. Once the view is bound, it calls `c(AppSettings.skinManager(context))`, then sets the content view with MATCH_PARENT for both width and height. The neighbouring dialogs are moving to `util.ViewUtils` and to the named `setSkinManager(...)` in place of `c(...)`. `SingleEditDialog` is getting the same pair of edits, and the new Kotlin dialogs already use `setSkinManager` and `util.ViewUtils.setOnClick`. If this dialog keeps the old package and the unnamed call, it is probably the odd one out. That could break the build if `uikit.ViewUtils` no longer exists.

The fix is small: switch the import to `util.ViewUtils` and call `setSkinManager` with the same argument. I keep the order unchanged, with the skin applied before `setContentView`. The binding setup and the single listener class told apart by 0 and 1 stay as they are. I still need to check that every `ViewUtils` use in this file resolves against the `util` package. A test should show the dialog inflating, picking up the skin, and firing onConfirm and cancel the same as before.